The preference-related Dagger factories are still tied to `AppModule2`. These are `GcmDateSubscribedFactory`, `TokenFactory`, `AuthCookieFactory` and the others. Their provider bindings now belong to the shared `CommonModule`. The factories should take and hold a `CommonModule`, so the component wiring compiles against the module that owns these bindings.

Today `GcmDateSubscribedFactory` stores an `AppModule2` field. It takes one in both its constructor and its static `create` method, along with a `Provider<SharedPreferences>`, and it produces a `LongPref`. The bindings for the GCM date, the tokens, the cookies and the other preference values are meant to come from `CommonModule`. Any factory still typed to `AppModule2` would fail to compile once the component passes a `CommonModule` instance in. I could add an overload or a bridge that accepts either module. That would leave two sources for the same binding, so I am switching the parameter and field type outright instead.

The body stays the same: the assertion on `module`, the stored provider, and the `get()` delegation. The `get()` call probably still invokes the same provides method, now on `CommonModule`. I still need to check that `CommonModule` declares that method with a matching signature. The sibling factories, such as `TokenFactory`, `AuthCookieFactory`, `SettingsFactory`, `PreferenceStoreFactory` and `PreferenceCacheFactory`, need the same retyping. So do the component's `create(...)` calls. A test should build the component and confirm that the GCM date pref resolves through `CommonModule`.